Call sites cast the result of ServiceLoaderFacade.load to the interface they just passed as the class argument, as in (MediumRouter) ServiceLoaderFacade.load(context, MediumRouter.class). The cast repeats the type and clutters long one-line launches. These casts should go, with no change in behaviour.

In MovieCommentNavigator, the else branch builds the short-comment detail intent by loading MediumRouter through ServiceLoaderFacade. It casts the result to MediumRouter, then calls createInnerIntent with the route and the stringified movieid, commentid and show_movie_info. The same redundant cast appears at other call sites, for ILoginSession and LocalWishProvider among them. I plan to drop the cast here and leave the router call and its arguments exactly as they are. This relies on load returning the requested type from its class argument. I still need to confirm that its signature is generic, which it probably is.

Nothing at runtime should change, because the cast only restated the type. A compile of the touched modules is the real check. If load is not generic, every stripped call site fails to compile. An existing navigation test can confirm the route and parameters still match.